The helpers that supply the per-item content type for the courier home and orders lists are named as if they produce item keys. That misleads anyone reading the lazy-list setup. Rename them so their names describe what they supply, with no change in behavior.

In both HomeTab and OrdersTab the `items` call passes a content-type lambda built from a helper that always returns null. HomeTab uses `courierHomeNoKey()` and OrdersTab uses `NullItemKey()`. Their names say "key", but each one feeds `contentType`, not `key`. The key is built separately by `courierHomeItemKey` and `ItemKeyAt`. A reader could easily think these null helpers take part in keying, and that matters because keys affect item identity while content types only affect composition reuse. Renaming them to `courierHomeNoContentType` and `NullContentType` fixes the mismatch, and I'll update the class comment to match.

I'm keeping the behavior exactly as it is. I won't inline `{ null }` or drop the argument, because the call sites pass these helpers into `courierHomeItemContentType` and `ItemContentTypeAt`. I still need to look for any other callers of the old names, since they have to move too. There's no new logic to test, so the bar is that it compiles and both lists still show the same rows.